The designer and case filters misbehave in several ways. The two-tab filter bar reports left and right clicks to the wrong callbacks. If a user reopens the style or area filter on the designer list and closes it without picking, the earlier choice can be lost. A chosen city with no id leaves the area filter empty. Categories or styles that load after a case filter first opens never show up. The designer pick list also mixes pages across its tabs, shows blank style tags and never retries a page that failed. All of these should be fixed and covered by tests.

The root of the filter confusion is in `CustomTabLayout.onClick`. A click on the left tab ends by calling `onRightSelected` with the left tab's new state. If the right tab was open, the bar closes it but reports that through `onLeftSelected(false)`. The right tab has the same mirror-image fault. `DesignerListFragment` hides this because its handlers are swapped to match: its `onLeftSelected` opens the area popup and its `onRightSelected` opens the category popup. `CaseShowActivity` does the same, with `onRightSelected` opening categories. I will fix the bar to report each side to its own callback. Then I will swap the handler bodies back in both screens, so the category stays on the left and the area or style on the right. If I fixed only the bar, both screens would open the wrong popup.

The lost choice comes from how the fragment rebuilds its tabs. Each time the area filter opens, it calls `resetAreaTabs` and `loadAreaTabs`, and the category tabs are rebuilt the same way. Every rebuilt `TabItemEntity` gets `setSelected(false)`. So a dismissal without a pick reads "all" and can reset the filter, which the existing comment already admits. I will mark as selected the entry whose id equals the current `categoryId` or `areaId`. I prefer this to skipping the rebuild. The area tabs have to follow city changes, and the comment says they only pick up a new city when the filter opens again.

Where the current city id is refreshed, `getCurrentCityId()` can return an empty string, and then the district lookup finds nothing. I will fall back to "233" when the id is empty. That is the same city the tests use for the Guangzhou districts.

In `CaseShowActivity`, the category and style item lists are built only while they are empty. If the cache was empty on first open, the popup holds just the "all" entry, and later opens never rebuild it. This happens when the success event arrives after the popup has opened. I will also rebuild when the list holds only that one entry and the cache now has data. A list that holds real entries is still reused, so the user's marks survive.

The designer pick list needs three fixes, and I still need to look at how `AssignDesignerListActivity` loads its pages. First, a recommended page that arrives after the user has switched back to "all" must be dropped, not appended. Second, a style pair with an empty name, such as "2|", should produce no tag. Third, a page that failed should be asked for again on the next scroll to the end, not marked as done.

The tests need to pin these down. One builds a bare `CustomTabLayout`, clicks left and then right, and expects exactly "left true", "left false", "right true". Another picks "办公空间" and "越秀区" and waits for the list to filter. It then reopens and dismisses each popup, and asserts that both labels and the filtered rows remain. A third sets a city with an empty id and expects "越秀区" to appear. For the pick list, one test taps Recommend then All while a request is still running and asserts that the user ids have no duplicates. The same test sets styles to "1|现代简约,2|,3|北欧" and checks that the named tags show. The other pick-list test points `RetrofitClient.BASE_URL` at an unreachable local port and scrolls to the end. It restores the URL in a `finally` block, then expects "郑雨桐" to load, with a short screen so that paging actually happens. In the case screen, a test clears the cached categories through reflection, opens the filter and waits for "家装设计".